In the image gallery, active, project-unit and project listings now pass the media's low-quality placeholder image as the video URL. The gallery therefore never gets the listing's real video link. It should get the actual video URL so the listing's video can be offered next to the thumbnail.

ImageGalleryDestination builds a thumbnailUrl and videoUrl pair with a `when` over the listing type. For ActiveListing, ProjectUnitListing and ProjectListing, the second element is `media.lqip`, which is a low-quality image placeholder and not a video link. Every other type falls through to `null to null`. The media model is changing to ListingMedia, which carries `threeDUrl`, `videoUrl` and `liveStreamUrl`, all nullable. So the right source is `media.videoUrl`. ListingLike's `slug` moves to `media.videoUrl` in the same way, so the two stay consistent.

The fix is to read `media.videoUrl` in all three branches and keep the `else` fallback. The thumbnail side can stay `thumbnailUrl`. `videoUrl` can be null even for supported types, so the destination and the gallery must treat a missing video as normal. A test should check that each of the three listing types carries its `media.videoUrl` into the destination, and that other types still give null for both.